The holdings screen in the trade section misbehaves in two ways. On first load, an empty account shows the "failed" state, and a real network failure shows the empty placeholder. The two are backwards. Separately, refresh and account-data events can reach the fragment after its view is gone, or pile up duplicate handlers when the view is recreated. Users should see the correct state, and events should only touch a live view.

In observeEvents, both the RefreshEvents refresh() stream and the TradeAccountEvents getAccountData() stream are observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered and new ones are added. A callback that fires while the view is gone, such as a postSuccess that eventually drives binding, may touch a binding that no longer exists. Switching both to viewLifecycleOwner ties each subscription to the view. I should check that observeEvents is called from a view-scoped point, probably onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists.

In the InitLoading error branch, ResponseDataEmptyException calls scheduleShowFailed and NetRequestFailedException calls showEmptyState. These mappings are simply swapped. Empty data should show the empty state, and a request failure should schedule the failed view. The else fallback stays as scheduleShowFailed. Tests should check that each exception type produces its matching loading view state on initial load. They should also check that recreating the view leaves exactly one active observer per event stream.